Several RecyclerView layout managers set their scroll orientation with bare integers such as 1 or 0, and comments have to explain what the numbers mean. In the VOD "more" list grid this makes the intended vertical, two-per-row layout hard to read. The orientation should be stated by name so the code is self-explanatory.

In initRecycleView, the GridLayoutManager is created with a span count of 2, and setOrientation(1) is called on it. A comment explains that 1 means vertical scrolling. The behaviour is correct, but the number is opaque and the comment only exists to decode it. I'll pass GridLayoutManager.VERTICAL instead. It probably has the same value as the literal, so the layout should not change. The comment then only needs to say why vertical is wanted: it gives rows of two items.

The same magic-number habit appears elsewhere, so I'm fixing those places together for consistency. RVPullBinder uses LinearLayoutManager.VERTICAL. The picture sticker list uses LinearLayoutManager.HORIZONTAL. PagerGridLayoutManager takes its HORIZONTAL constant. That last one belongs to a separate class, so I'll check that its constant exists and matches the old 1. Since nothing should change visually, a quick check that the grid still shows rows of two is enough.